In the schedule screen, the host activity is reached through `getLifecycleActivity()`, and the token through the view model's `getToken()` getter. This does not match the idiomatic Kotlin access that is wanted across the fragments. The schedule screen should reach the host `MainActivity` and the token through plain property access, with identical behaviour.

In `onViewCreated`, `ScheduleFragment` casts `getLifecycleActivity()` to `MainActivity` five times. It uses the cast to set the title to "Занятия", unlock the drawer, set the "Schedule" toolbar icons, hide the slider and check `nav_schedule`. `onItemClick` puts `vm.getToken()` into the bundle it hands to `EmploymentFragment`. The sibling fragments are moving off the same `lifecycleActivity`/`getLifecycleActivity()` accessor and onto the standard `activity` property. `EventFragment` and `ScheduleFilterFragment` likewise move from setters to property assignment (`eventForm`, `filterActivities`, `filterTrainers`). So this fragment should follow.

I'll use `activity as MainActivity` rather than `requireActivity()`, to match what the other fragments now use in `onViewCreated`. The cast still throws if the host isn't `MainActivity`, and now also throws if `activity` is null. During `onViewCreated` the fragment is attached, so this is probably fine. `vm.getToken()` becomes `vm.token`. That assumes the view model exposes `token` as a Kotlin property, which I still need to check. Nothing else here changes. A test should check that the title and drawer state come out the same and that the token still reaches `EmploymentFragment`'s arguments.